The settings screen has three problems. The sign-in card does nothing when it is clicked, so a user cannot reach the login screen from settings. The subscriptions popup always shows the same OK label and ignores the click action its caller passes in, so callers cannot choose the button text or react to the press. After the settings view is recreated, the auth, subscription and logout callbacks can fire more than once for one change, which can run a logout or refresh twice. All three should behave as expected.

The sign-in row is handled in the item click branch for signInRow, which casts the item to Integer and starts LoginActivity only when it equals 1. The comment there says only item 1 opens the login. As far as I can tell, the row holds a single item, 0, so the check never matches and the click is silently ignored. The fix is to compare against 0 and correct the comment. A test should open settings, move to the sign-in row (row 4 in the test helper's numbering), press its first card, and expect LoginActivity on top. The helper's comment listing the row indices also needs the new entry.

The subscriptions popup builder passes R.string.dialog_premium_content_button_ok as the button text and a click handler that only calls onDialogDismissed. The method appears to accept a message and an onClick listener, but neither is used, so they are probably dropped. I want to pass the given message through as the button label. The click handler should call the caller's onClick first and then onDialogDismissed, so the existing dismiss handling still runs. I still need to check every caller and make sure it passes a non-null listener, because it is now called without a null check.

For the observers: getAuthState, getSubscriptions and getLogoutEvent are observed with the fragment as owner, and each call passes a fresh lambda. This code runs during view setup, so each time the view is recreated another observer is registered on the same long-lived owner. One change then fires onAuthChanged, onSubscriptionAdded or onLoggedOut several times. openWebObserver and webUrlObserver already sit in fields. LiveData does nothing when the same observer instance is added again for the same owner.

So I will hold the three lambdas in fields as well, which matches the existing pattern. Switching to getViewLifecycleOwner would be the other route, but it would change the owner for only some of the observers and leave the screen inconsistent. A test could recreate the view, post one logout event, and check that it is handled only once.